Tapping an image attachment in a chat should open it full screen with its caption and a "1 of 1" position indicator. Right now building the intent for the image preview fails, so users cannot view a single image attachment at all.

In ImagePreviewActivity.createIntent, the attachment file is pulled from the message via getContentByType. It is then passed as "extra_attachment_files" through Parcels.wrap(Collections.singletonList(...)). Parceler probably picks its wrapper from the runtime class of the object it gets, and the immutable singleton list class is not one it knows. Common concrete collections such as ArrayList are. So the wrap probably throws before the activity even starts. The simplest fix is to copy the singleton into a new ArrayList before wrapping. That keeps the extra's key, the list contents and the multi-image base class unchanged. I would rather not write a custom converter or change how MultiImagePreviewActivity unwraps the extra.

Other callers that wrap files for MultiImagePreviewActivity may use the same immutable-list pattern and still need a look. A test should build a group Message with an image attachment that has a caption, open it through createIntent, and check that the caption and "1 of 1" appear.